The remote-control activity still fetches the built-in IR service with a raw string name and has a leftover call whose result is thrown away. Both draw lint warnings. I want this code cleaned up to current Android conventions so the warnings go away and the code is clearer, without changing how IR codes are sent.

When the API level is 19 or higher, MainActivity gets the ConsumerIrManager by calling getSystemService with the literal "consumer_ir". The framework defines a constant for that service, Context.CONSUMER_IR_SERVICE, so I'll use it. It spells the same service name, which means the behaviour stays the same and the literal gives way to a named, checked symbol. In sendIrda, irService.getClass() is called once as a bare statement before the result is actually used on the next line. That first call does nothing, so it can go. The "irda" lookup keeps its string, because it is a vendor service that has no Context constant.

It is tempting to read the bare getClass() as a null check. But if irService is null, the next getClass() call throws in exactly the same way and the same catch handles it. Setup1 has the same redundant call and gets the same cleanup. Its findViewById casts and the literal 0 mode also get tidied there. A test should confirm that hasIrEmitter and the sendIrda reflection path behave the same as before.